Cancelling a subtitle-edit transcode, or ending a transcode when decoding stops early or fails, can crash or hang. The subtitle list gets torn down while decoding may still be using it. The end marker only reaches the encoder on a successful decode, and codecs are not reliably released at shutdown. Cancel and error paths should end cleanly.

Right now `cancelSave` clears `mSrtList` and sets it to null straight from the caller's thread when the type is TYPE_EDIT_SUBTITLE. The decode thread probably reads that list while drawing text onto frames, so a cancel in the middle of a frame can hit a null or half-cleared list. I'll post the clearing to `mDecodeThread.mHandler` and re-check for null inside the runnable. That way it runs in order with the decoding work, and I avoid adding locks around every read. In `onDecodeStop` the code only calls `putEndFlagToQueue()` when `success` is true. On a failed or cancelled stop the encoder side may then wait for frames that never come. I'll queue the end flag no matter how decoding stopped.

In `onDecodeStop` and `onError` I'll replace the direct `mDecoder.release()` calls with the callback-side `release()`. In the thread shutdown path I'll release both `mEncoder` and `mDecoder` before `quitSafely()`. This means `release()` may run more than once on the same object, so I still need to check that it tolerates repeat calls. A test should cancel a subtitle transcode mid-decode without crashing. It should also confirm that a failed decode still lets the encoder finish.